The view binding classes find their child views through a helper called d_2.b in app.sidesheet. That name tells a reader nothing about what the helper does, which makes the binding code hard to read and review. Every binding should make these lookups through a helper whose name says it finds a descendant view by id. The lookup order and the missing-view behaviour must stay exactly as they are now.

In ItemSleepStageStatBinding, bind looks up fl_stage_circle, tv_stage_duration, tv_stage_label and tv_stage_percent in that order. Each lookup goes through d_2.b(id, rootView) and is cast to FrameLayout or TextView. A null result breaks out of the missingId block, and the exception then reports the id that was last set. The helper does not do anything wrong. The trouble is that its name says nothing, and the same opaque call is repeated in every binding. In this file I only change the import and the call sites so they use ViewUtils.findDescendantById. I leave alone the argument order (id first, then rootView), the casts, the null checks and the break structure. That way, which missing view gets reported does not change.

This is a rename that touches many files. The other bindings that import d_2 need the same change, including ItemSleepStageDetailBinding, ActivityScanBinding and FragmentAiNoteDetailBinding. Some of them also use other unclear names, such as a_2 for the ViewBinding interface and R.ViewIds in place of R.id, so I probably want to fix those in the same pass. I still need to search for any remaining uses of d_2 so the build does not break. A test should bind a complete layout without error, and check that leaving out one view produces the missing-view exception for the first absent id, exactly as before.